The asset and URL track-info tasks each carry an identical copy of the same logic: open a stream, read its ID3 tags, close it, map an IOException to null, and pass the result to a callback. Any fix has to be made twice. Each task should only say how its source is opened, with unchanged behaviour for callers.

Right now AssetTrackInfoTask and UrlTrackInfoTask each extend TrackInfoTask<…, TrackInfo> and keep their own InfoCallback field. Each has a doInBackground that opens an InputStream from files[0] or urls[0], calls readTags, closes the stream in a finally block and returns null on IOException, plus an onPostExecute that forwards to callback.onInfo. The only real difference is the open step: createInputStream on the AssetFileDescriptor versus Downloader.open on the URL string. I will put the shared body into an abstract nested class inside TrackInfoTask, generic on the parameter type and fixed to TrackInfo as the result. It owns the callback and declares an abstract open(P). I prefer this to a static helper because onPostExecute and the callback field repeat too, not just the try/finally.

Behaviour must stay exactly the same. Only the first argument is used. The stream is closed even when readTags throws. An IOException from open or from reading turns into a null delivered to the callback. Tests should pin down both cases: a readable source passes its TrackInfo to the callback, and a source whose open throws passes null. The public constructors keep their InfoCallback signature, so callers probably need no change. The nested class and open() can be package-private because both subclasses probably sit in the same package as TrackInfoTask, which I still need to check.